When SettingsScreens.SettingsContent finishes, it registers a recomposition restart through a lambda class that is meant to go away. The restart should instead go through the shared ScreenContent class, which captures the same arguments and calls SettingsContent again. That keeps recomposition of the settings screen working without the duplicate class.

Right now the end of SettingsContent takes the scope from $composer.u() and, if it is non-null, stores a new SettingsContentLambda in scope.d. That lambda holds the token manager, repositories, registerOnLock and the slot arguments so the body can be called again on recomposition. ScreenContent now has the same job. Its fields are typed TokenManager, CredentialStore and FunctionPair, and its invoke calls SettingsScreens.SettingsContent. So I can build a ScreenContent in that spot with the same argument order instead of keeping a second class.

The argument order has to match ScreenContent's constructor exactly, so that registerOnLock lands in the boolean `enabled` position and credentialStore2 lands in the CredentialStore slot. I also update the comment about registerOnLock becoming true once the body has run, so it names the new restart class. SettingsContentLambda probably has no other users, but I should check before deleting it. A test should force a recomposition of the settings screen and confirm that SettingsContent runs again with the captured arguments and with registerOnLock set to true when the body ran.